DivanParvinEtesami still exposes two helpers, HtmlDecode and RemoveAtCache, whose names start with a capital letter. That breaks Java method naming and makes them look like types at call sites. They should follow lowerCamelCase like the rest of the API, and every caller should move with them.

Today ContentParser calls DivanParvinEtesami.instance.RemoveAtCache twice when it prepares a URL: once inside the debug println and once to set cacheUrl. At the end of text extraction it returns HtmlDecode(s). The helpers work. Only their names stray from the lowerCamelCase used elsewhere, such as resolve, escape and getScreenManager. I'm renaming them to htmlDecode and removeAtCache and leaving their behaviour alone. removeAtCache still cuts the "@cache" marker out, and htmlDecode still returns the input unchanged when it is null or holds no '&'.

Keeping the old names as deprecated wrappers doesn't seem worth it. These are instance methods on the MIDlet, called only from inside the app, so probably nothing outside depends on them. Java won't accept a renamed call site that still uses the old name, so compiling the project will flush out any I miss. The existing test in DivanParvinEtesamiTest should switch to m.htmlDecode and keep its assertion that "&#1604;&amp;&lt;&nbsp;x" decodes to the same string. That pins down that only the name changed. While I'm here, I'm also replacing unclear locals such as p and tempArg in the command classes with descriptive names.